The UI tests each keep their own private copy of the helpers that find a shown text on screen, list the texts under a view, and tap a text. These copies behave slightly differently from one another. The tests should share one set of helpers from the common test base so they behave the same everywhere.

BuyTest has two private static helpers of its own. Its `find(View, String)` returns the first `View` that is a `TextView` whose text exactly equals the string. It does not skip hidden views. Its `textsOf(View)` skips non-visible views and collects the texts of the `TextView`s. I am moving these helpers into `AppTest` as protected statics. There, `find` returns a `TextView`, skips non-visible views, and prefers an exact match before falling back to a prefix match. `textsOf` delegates to the existing `collect`.

Once the base class has these, BuyTest's private versions cannot stay. A private static method cannot hide a protected one, and `find` returning `View` is not substitutable for `TextView`. Renaming them would only keep the drift, so I delete them along with the now-unused `ArrayList` import.

The behaviour changes in two ways. `find` now ignores hidden views, and it can fall back to a prefix match. I should check that no BuyTest caller relied on finding an invisible view, or on `find` returning null when only a prefix matched. I should also confirm that `collect` skips hidden views the way the old `textsOf` did. The existing BuyTest tests passing unchanged is the check that matters here.